The topic tab adapter's view holders still cast the result of findViewById to View when they look up the accent line (view_line). That cast does nothing, adds noise, and draws redundant-cast warnings from the IDE and lint. The same kind of needless cast, `(Object) TAG`, sits in several activities and fragments where they cancel pending requests in onDestroy. The wanted outcome is that these pointless casts are gone and the warnings clear, with the behavior left exactly as it is.

In the adapter, three view holders (the topic title, the article title and the item holder) each set `accentLine` with `(View) itemView.findViewById(R.id.view_line)`. findViewById already returns something assignable to View, so the cast changes nothing at compile time or at run time. It is pure clutter. The other casts in those constructors, to RelativeLayout, TextView, ImageView and LinearLayout, do narrow the type, so I keep them. Removing them depends on the project's compile SDK offering the generic findViewById, and that is a separate question I don't want to mix into this cleanup.

Across the codebase, onDestroy in several activities and fragments calls `AppController.getInstance().cancelRequests((Object) TAG)`. The upcast only matters if cancelRequests is overloaded in a way that a plain String argument would resolve to a different method. I still need to look at AppController's overloads and confirm that the String argument lands on the same method. If a String-specific overload exists, dropping the cast would quietly change which method runs. If not, the cast is redundant and can go.

No logic or layout parameters move. The accentParams and imageFrameParams setup stays as it is. A test would not add much beyond this: the holders inflate and bind as before, the accent line still gets its layout params, and pending requests still get cancelled when a screen is destroyed. I'd check that the build compiles cleanly and that the redundant-cast inspections no longer report these spots.